The test base class's `startedActivity` helper fetches the application context through the AndroidX test core provider. This ties the Robolectric tests to that library for one call. The helper should get the running application from Robolectric itself, so the test harness depends only on Robolectric for this.

Right now `startedActivity` wraps `getApplicationContext<android.app.Application>()` from `androidx.test.core.app.ApplicationProvider` in `shadowOf`. It then polls `nextStartedActivity` inside `idleUntil` until an intent whose component class matches `T` shows up. The provider call is the only use of that import here. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`, and that call returns an `Application` directly, so `shadowOf` still resolves to the application shadow with no type argument or cast.

I'll swap the call and exchange the import for `org.robolectric.RuntimeEnvironment`. The rest of the helper stays as it is: the default `timeoutMs`, the lookup loop and the class-name match. Other files may still use the AndroidX provider, and I'll check that before anyone drops the dependency. A test should confirm that an activity launched from a set-up activity is still found by `startedActivity` within the timeout.